Picking a background image sometimes fails with "Cannot write" even though the image copied fine. Failed copies can also leave a stray bg.png.tmp in app storage. The chosen image should be written straight to bg.png, with both streams always closed.

Right now copyImage copies the picked Uri into bg.png.tmp using nested try/finally blocks, then calls renameTo onto bg.png. If renameTo returns false, it deletes the temp file and throws IOException("Cannot write ..."), so a copy that worked is thrown away. If reading or writing fails partway, the exception passes through the finally blocks but temp is never deleted. That leaves bg.png.tmp behind in getFilesDir.

I'll drop the temp file and the rename and open a FileOutputStream on target directly. I'll wrap the already-null-checked stream and the output stream in one try-with-resources, keeping the same 8192-byte buffer loop. The null check on openInputStream and its "Cannot open" exception stay as they are. The trade-off is that a mid-copy failure can now leave a partly written bg.png instead of the old image, so the doc comment promising the old bg.png is kept has to go. Callers that show an error on IOException should still get one. A test should copy a known Uri and check that bg.png holds exactly its bytes. It should also check that a null stream throws and that no .tmp file appears.